On the eSAVVY screen, tapping the speed picker's unit button switches the label between MPH and KPH but keeps the same number. The speed shown should be converted into the new unit, so that saving after a switch keeps the stored threshold consistent.

Today the unit button's listener in SpeedPicker only calls setSpeedUnit(!mph) and then tells the listener the new unit label. The speed field keeps its digits. Because the picker shows and reports the speed in whatever unit is shown, 37 MPH becomes "37 KPH" after a switch, and a save right after that writes the wrong threshold. The fix is to convert the speed right after flipping the unit. I read mph after setSpeedUnit, so it already holds the new unit. Going to MPH, the factor is 0.621371 with rounding. Going to KPH, the factor is 1.60934 with truncation. Those are probably the same conversions the eSAVVY screen uses when it loads the stored value, so a stored 59 comes back as 59 instead of drifting. I still need to check that against the screen code. Going through setSpeed rather than changeSpeed should keep the value in range without firing a speed-change callback, but I should confirm that as well.

The test should store a threshold of 59 with MPH shown and check that the picker displays 37. After tapping the unit button, it should display 59. After saving, the stored settings should have mphEnabled false and a threshold of exactly 59. I also need to consider converting MPH values to KPH, where the result could pass MAX_SPEED.